When a rider joins another rider's VoIP group through a join link and then taps Join call on that group's screen, the call goes to their own previously selected group instead. Join call should connect to the group currently being viewed.

In IntercomNewViewModel, the EntryPointArg.ViewGroup branch only fetches the group with getGroupOrRefresh and emits IntercomNewNavigation.ViewGroup. It never updates which group is the unit's selected one. Join call probably dials whichever group is selected, so after a join link the rider stays pointed at their old group. Choosing a group in the list does select it, so the two routes onto a group screen behave differently. I plan to make opening a VoIP group's screen mark it as the selected group, the same way picking it from the list does. I'll call editGroupUseCase.execute with the group id, the current device's serialNumber, and the group id again as the selected one, before the navigation is emitted, so the selection is in place before Join call can be tapped.

I'll limit this to IntercomType.VOIP so other group types keep their current selection. If there is no current device, a null serial is passed through, and I still need to check how the use case handles that. A test should follow a rider whose own group is selected, who joins another group by link and taps Join call. It should assert that the rider is a participant in the linked group's room and that their own group's room stays empty.